The headset status lookup in HeadsetStatus still goes through a reflection-based compatibility helper to decide whether the earphone is ready. The readiness check should come directly from the device state, so the status logic no longer depends on reflective access.

Today HeadsetStatus fetches the TWS info from IDeviceManager inside runCatching and returns null if there is none. It then returns null again unless deviceState.isBtConnected() is true and CompatUtils.isEarphoneReady(deviceState) passes. That second gate lives in app.reflect, so it probably reaches into the state reflectively. The change reads the connection flag as the isBtConnected property and asks the state itself through hasEarphoneCommandLink(). This also lets me drop the CompatUtils import.

Other files have to change with this. The device-state type probably needs to expose isBtConnected as a property and gain hasEarphoneCommandLink(). Whether CompatUtils.isEarphoneReady has other callers still needs a look before it goes away. The code after the gate is not wrapped in runCatching, so its exceptions still reach the caller. A test should check both early returns: null when Bluetooth is disconnected, and null when there is no earphone command link. It should also check that the later code runs only when both hold.